The custom content view wraps text badly. Its line count comes out too low, so the measured height is short and the last line of wrapped text can be clipped. The first line sits beside a leading child element and has less room than the others. The text also seems vertically off-centre. It can even crash when drawn before a height measurement has set the font metrics. The count must match how lines are really drawn.

The line-counting loop in the measure path calls breakText with the full linewidth on every pass. lineFeed probably draws with a narrower width: linewidth minus child1Width minus 16 on the first line, and linewidth minus 16 after that. I still need to confirm that against lineFeed. If it does, the count underestimates whenever text spills over only because of those reserved widths, and the view is measured too short. I'll compute breakWidth inside the loop from num. It is the narrower value while num is 1 and the padding-only value after that, so the counting mirrors the drawing without moving the drawing logic.

In onDraw, startY centres on getHeight() / 2. It relies on fm, and the existing comment says fm is set only by the height branch of onMeasureR. When that branch doesn't run, fm is probably null. I'll fetch the font metrics in initView right after setting the text size, so fm always exists. I'll also centre on contentHeight / 2 instead of the view height. The baseline then follows the content box rather than the whole view, assuming contentHeight is set before drawing. That should be checked.

A test should pin down these cases: text that fits the full width but not the first-line width counts two lines; long text gets the count lineFeed produces; and drawing without a prior height measurement does not fail.